Render-completion listeners learn only that a view finished rendering. They never learn whether it succeeded or how it ended. QoE tracking for screens such as the achievement cards needs that outcome, so the listener contract should report why rendering ended and not just that it did.

Today `RenderCompletionListener` is a Kotlin fun interface with a single no-argument `onRenderComplete()`. `AchievementCardModel` calls it after the title, description, image and Glide load are set up in bind. The call says nothing about the outcome, so QoE code cannot tell a successful render from any other ending. I'm replacing the method with `onRenderEnded`, which takes a reason. That is better than adding a second callback, because every render ends through exactly one path and carries a reason. The card model reports `RenderCompletionReason.Success` at the point where it now signals completion.

The interface stops being a fun interface. Any lambda or SAM-style implementers elsewhere in the project probably break, and every `onRenderComplete` caller and implementer still needs a look and an update. A test should check that binding an `AchievementCardModel` whose listener is non-null calls `onRenderEnded` once with `Success`, and that a null listener is still skipped.